The Robolectric test sources carry imports they no longer use, such as RecyclerView, MainActivity and JSONObject in the songs-list dialog test. This clutters the files, trips lint warnings, and hides which classes each test really depends on. I want every test file left with only the imports it needs, while the cover tests are reworked alongside.

This test class drives the songs-list screen through SongsListActivity. It opens MaterialDialog prompts, acts on their DialogAction buttons, reads EditText and TextView fields, and checks JSONArray payloads. Its import block still pulls in android.support.v7.widget.RecyclerView, MainScreen.MainActivity and org.json.JSONObject, which it probably no longer references. They look like leftovers from earlier versions of the tests. Since I'm already touching the sibling tests to make cover checks wait for the ImageView to get a drawable through a new AppHost helper, I want to clear the dead imports everywhere in the same pass.

For this file the work is only deleting those three imports. The test logic does not change. Before deleting, I search the file for each name, including fully qualified uses and casts such as a RecyclerView cast on a found view. MainActivity sits in a subpackage, so if any code still uses it, removing the import breaks compilation. A clean compile plus an unchanged passing run of the class is the check that matters. No new assertion is needed.